Resolving a device-signature challenge runs through oddly named static hooks that other code reaches into. The verification delegate calls letter-named accessors. The base-class name does not say what the class does. The resolve and replay paths should be clearly named, consistent entry points across the verification and registration callbacks, so the flow can be read and maintained.

Today DeviceKeyChallengeCallback checks for an action URL. When getActionUrl returns non-null, it resolves through executeResolveViaActionUrl. Otherwise it calls replayRequestWithDelegates with the handler's stored replay delegate and listener. The registration callback uses the same replay helper but extends AuthenticatorListenerAdapter, while the verification callback already extends ChallengeHandlerBase. DeviceKeyVerificationDelegate reads the action URL, nonce and device id through unclear one-letter statics b, c and d. I am moving the handler onto ChallengeReplayHandler and renaming the entry points to startResolveViaActionUrl and startReplayRequest. These names mark the start of an asynchronous step. The finish happens in ResolveViaActionUrlCallback through finishWithActionUrlResponse.

The behaviour must not change. The action URL still takes precedence, and when it is present the request is not replayed. Both callbacks need the rename, and so does the base class of the registration callback. Any other callers of the old names probably need a look too. A test should pin the branch: with a non-null action URL only the resolve path runs, and with a null one the replay runs with the stored delegate and listener.